The booking tests open several secondary screens: the flight rule page from an order's detail, the service notice from a cabin row, and the lounge/service chooser from the info page. Each screen is checked only as first built. Nobody checks that it still shows the right content after being rebuilt, for example when the device is turned. We want each of these tests to cover a rebuilt screen, so that content lost on recreation is caught. The same goes for the car price rule screen.

Right now each of these tests builds the next activity from the intent captured by TestFlightBooking.next with setup() and then get(). It asserts on the screen as it was first created. For Activity_PlaneRule it looks for "起飞前2小时外" among the visible texts, and also checks that a booked order offers no 预订. For Activity_Service_Notice it waits up to 50 rounds of runFor(100) for the parking text. For Activity_PlaneHelper_choose it waits for a Fragment_service_privilege page. None of these checks would fail if the screen dropped its intent-derived state or its fragments/pages on a configuration change.

The smallest way to cover rotation is to call recreate() on the controller after setup(), before get(). This way every later assertion runs against the rebuilt instance, and the existing polling loops still apply, since fragments and async loads have to come back. I add a short comment saying the screen is "turned". I don't add separate rotation tests, because reusing the same flow keeps the assertions identical. The chooser case matters most: the fragment lookup, the later return to the grid, and the total all have to work on the recreated activity. The rule screen's pages must be built again. The car price rule test in the car booking test gets the same treatment so "10元起步" is checked after recreation.